The date-as-text helper in the util package is called DateUtils2, which says nothing about what it does and is easy to confuse with DateUtils right beside it. DateUtils works out period boundaries in milliseconds, while this class turns dates into strings and back for SQL bounds and JSON fields. Every caller reads as if there were two interchangeable date utilities. Please give the helper a name that says it handles the text form of dates. Behaviour must stay exactly the same, because stored and compared date strings depend on it.

In this stats class, the day, week and month branches each take a start-of-period millisecond value from DateUtils (startOfDay, startOfWeek, startOfMonth, with the matching end-of-period methods). Each branch then turns the start and end into strings with DateUtils2.formatDate(new Date(...), 1). Two later queries do the same with startTime and endTime to build a "measurementDate between '…' and '…'" clause. Other classes use the same helper: LocalDataManager builds MemberGoal date strings with it, BPRStat and WeightStat build their period bounds with it, and SleepTime uses both formatDate and parseDate with style 1 for its JSON fields. So the class has one clear job, converting between Date and its text form. The trailing 2 hides that.

I am renaming the class to DateText and leaving its methods alone. I considered folding formatDate and parseDate into DateUtils, since that is the name the code already reaches for. But DateUtils is about millisecond arithmetic and already carries two sets of boundary helpers: startOfDay/endOfDay here, and getDayStart/getDayEnd in LocalDataManager, BPRStat and WeightStat. Adding string formatting there would make it bigger and blur the split this rename is meant to make clear. A plain rename also keeps every call site a one-token change: method names, the integer style argument and the Date wrapping all stay as they are.

The risk is in behaviour, not naming. The comment before the aggregate query says the bounds are compared as formatted strings. It also says that relies on style 1 sorting by time, with an inclusive lower bound and a strict upper one. Any change to the style 1 output, such as a different pattern, time zone or locale, would silently shift which records fall inside those ranges. It would also break parsing of startTime and endTime in SleepTime. So the class body moves unchanged. I am updating that comment so it names DateText rather than the old class, otherwise it would point at something that no longer exists.

Every importer has to move together, because the old name will not resolve afterwards. That covers this file, LocalDataManager, SleepTime, BPRStat, WeightStat, and probably more files that use the helper. I still need a project-wide search for the old name. That search should include string references, build configuration and any ProGuard-style keep rules that might list the class by name. It should also cover comments like the one here, so nothing refers to a class that has gone.

Since nothing should change at runtime, tests should pin down that sameness. formatDate with style 1 should produce the same strings as before for a few fixed instants. Those strings should sort lexically in time order, including across day, month and year boundaries. parseDate with style 1 should return the instant that produced a formatted string. A query-building check in this class should confirm the measurementDate bounds for a known time are unchanged.